The request interceptor that attaches the Checkmarx bearer token spells out the "Authorization" header name and the "Bearer " prefix as literal strings, once on the first attempt and again when it retries with a refreshed token. These literals should come from the project's shared auth constants, so header handling stays consistent in one place and a typo in one copy cannot cause silent mismatches.

Right now RequestResponseHandlerInterceptor sets the header before the first execution using the literal "Authorization" and "Bearer " plus existingAccessToken. On the retry path it fetches a refreshed token from authManager, builds a one-element list with "Bearer " plus that token, and replaces the "Authorization" header so only one value is sent. It then closes the first response and executes again. These are the same two strings written twice. I'm moving them into AuthConstants, using AUTHORIZATION for the header name and BEARER_WITH_SPACE for the prefix. The prefix constant has to keep the trailing space, otherwise the token gets glued to "Bearer". The name says the space is included, which makes that easy to confirm. I also need to import AuthConstants here and check that both constants exist there with exactly these values.

This fits a wider cleanup in which other literals, like the "{hostname}" placeholder and the date format, are going into CheckmarxApiConstants. I keep auth-specific strings in AuthConstants instead of the API constants class. I'm not using Spring's HttpHeaders.AUTHORIZATION, because the project constant also covers the prefix. Behavior should stay the same. A test should pin down that the outgoing request carries exactly "Bearer <token>" under the Authorization header. After a refresh it should carry exactly one Authorization value holding the new token.